Every screen test starts its activity with the same long Robolectric build-and-setup chain, sometimes with an intent and sometimes without. Profile, login, splash, main, bills, door list, web view and other tests all repeat it. I want one shared, short way for tests to launch an activity, so any launch-time behaviour is defined in one place and stays the same for every test.

Today ProfileActivityTest launches activities three times with Robolectric.buildActivity(...).setup().get(). It opens ProfileActivity twice with no intent. It opens ModifyActivity once with the intent it takes from nextStartedActivityForResult. The other activity tests use the same chain. If the way tests bring up a screen ever has to change, every call site has to be edited, and they could easily drift apart.

I'll add a small top-level helper, start, in the shared test utilities in com.sysarel.ztowner, next to nextStarted and the new show helper for fragments. It will be reified on the activity type and take a nullable Intent. Null covers the no-intent case, so each call site stays one line and no overload is needed. I prefer this to a base test class or a JUnit rule. The project already keeps its test helpers as plain functions beside Backend, and the tests already use a Backend rule that I don't want to tangle with.

Every file that used buildActivity this way needs the new import. The Robolectric import goes wherever it is no longer used. In ProfileActivityTest the result round trip through shadowOf(profile).receiveResult must still work, because start returns the activity and not the controller. The existing test should keep proving that the new name is shown after the screen reloads.